The color picker's commit action types its three text-field states as an opaque `x0.v0_2`. That makes the field types hard to read and inconsistent with the Compose runtime API used elsewhere. The fields and constructor should use the real Compose state type, and behaviour should not change.

`ColorSyncAction` holds `hueText`, `saturationText` and `valueText` as `x0.v0_2` alongside a keyboard controller, an `onHsvChanged` callback and a mode int. Its doc comment says it parses each field with `parseColorComponent` when committing. The `v0_2` name says nothing. The values passed in are Compose mutable states, so I am retyping the three fields and the matching constructor parameters as `androidx.compose.runtime.MutableState` and swapping the import. Nothing else in the class needs to move.

This only helps if it is consistent across files. `InputModeContent` constructs this action with the same hue, saturation and value states, so its fields must carry the same type. Other classes that use `v0_2` as mutable state, such as `ListContentBuilder`, move together with it. I leave `n1.h_2` and the `pk.Function*` types alone for now. A test should check that committing the fields still calls `onHsvChanged` with the same parsed values for each mode.